The novel-creation editor's view model and its package still carry the unclear name "melridor" (MelriDorViewModel under ui.melridor), while the feature is about creating a novel. Anyone reading the toolbar, section or reader-header bindings cannot tell what that model is for. Rename the view model and its package to reflect novel creation across every binding and fragment that uses it, with no change in behaviour.

The toolbar binding sets its editorViewModel through setEditorViewModel, both directly and through variable id 135. It stores the model, sets dirty bit 4, and in its binding pass reads the preview flag to drive titleText's enabled state. All of this is typed against MelriDorViewModel from the ui.melridor package, and that name says nothing about the feature. I want the type and package to read CreateNovelViewModel in ui.createnovel.

This is a pure rename, so nothing about dirty flags, the variable id, or the 13 mask logic should move. I am not adding a compatibility alias or wrapper, because that would leave two names for one model. The abstract ToolbarLayoutBinding and SectionLayoutBinding change alongside, since the override signature must match. So do ReaderHeaderBinding, CategoryTagBinding2 with its CategoryStyle import from selectarticletype, and AdvanceSettingFragment's lateinit. The header binding type in SectionLayoutBinding is renamed too. Layout XML variable types and any remaining references probably also need a look so they compile against the new package. A test should confirm that setting the model via id 135 still toggles titleText enabled when the preview flag flips.